The workout player cannot carry a scheduled workout through to the end. Starting or restarting the "get ready" countdown can fail, and a missing exercise description path can break playback. Users need to step through the whole workout so it is logged on their schedule and its check-in is saved.

When the player starts the ready countdown, it cancels and drops any old `mCountTimer` and creates a new `Timer`. It then schedules the existing `countDownReady` task. A `TimerTask` can be scheduled only once, and cancelling the old timer does not make its task reusable. So a second start probably throws, and if the field was never set, the schedule call fails outright. The fix is to build a fresh `ReadyCountTask(this)` on every schedule and store it back in `countDownReady`. Keeping the field means any code that cancels or checks that task still sees the current one. I still need to confirm that `this` at that point is the object the task's constructor expects.

`mDescriptionPath` starts out null. If any code reads it before an exercise sets it, or an exercise has no description, that read probably fails. Starting it at an empty string avoids this.

The WorkoutScheduleTest should pin down the full run. It should mount shared storage, point the content host at the stub server, step through every exercise, and then check that the workout is logged on the schedule and that the workout_log check-in reaches the server.